The throttled click extension is imported under a different alias in nearly every screen: clickWithDelay, setOnClick, onSingleClick, onClickDelay and others. This makes the code hard to search and review. Every caller should use the helper's real name, setThrottledClickListener, so it reads the same everywhere.

In CommonPayActivity, app.extensions.setThrottledClickListener is imported as clickWithDelay. It is called that way on ll_special_des, which opens the single-button dialog, and on ll_pay. In the ll_pay block, the user-agreement check exits early with return@clickWithDelay. Other screens alias the same function as setOnClick, onSingleClick, onClickDelay, setOnClickDelayed, setDelayedClickListener and setDelayedClick. A reader can't tell these are one throttled listener without checking each import, and a search for the real name misses most call sites. Dropping the alias and calling the function by its own name is the least surprising fix. A shared alias would only move the naming problem somewhere else.

The labeled return is the easy thing to miss. Once the alias goes, return@clickWithDelay stops resolving and has to become return@setThrottledClickListener. Otherwise the lambda no longer compiles. Behavior should stay the same: the same function is called with the same lambdas. A build check, plus a tap on pay with the agreement unchecked to confirm it still shows "请同意用户协议" and stops, covers it. Other files with unshown aliases probably still need the same sweep.